When a user deletes their account, the step that removes the auth user goes through a class called ProfileEmailUpdater. Its name and the comments suggest it updates the profile email. In fact it deletes the account and closes the screen. The names should say what happens, so the deletion flow is not misread or misused.

DeleteAccountCoroutine first reads the current user's email, falling back to an empty string. It calls userRepository.deleteUser() while the account still has the right to remove its document. Then it hands the email to ProfileEmailUpdater. That class only null-checks the string, and if an auth user exists it deletes that user. The class comment describes passing a UserCallback to FirebaseAuth, which hides the real intent. The email argument is probably unused beyond the null check. I am keeping the signature rather than dropping the parameter, because that would mean reworking the Function1 shape.

The fix is a rename to DeleteAuthUserAction. I also need to update the constructor, the class comment, and the doc comment and call site in DeleteAccountCoroutine. I will search for any other references to the old name. Behaviour should not change. A test should still check that the document is deleted before the auth user, and that the screen closes afterward.